On the missing-email screen, a typed but unsaved address is lost when the screen is rebuilt, for example after a theme or language switch. The field comes back empty and the user must type the address again. The text should survive recreation.

Today `MissingEmailContent` holds the field's text in `var email by remember { mutableStateOf("") }`. Plain `remember` lives only as long as the composition. When the fragment's view is torn down and rebuilt, as with a theme or language switch, the state starts again from the empty string. The view model keeps the address only once it is saved, so anything typed before that is lost. The narrow fix is `rememberSaveable`, which stores a String in the saved instance state with no custom saver. Moving the draft into `EmailViewModel` would also work. It is more invasive, though, and the view model's role here seems to be holding what is saved.

The other state in this composable comes from flows collected off the view model. Those are rebuilt from the view model, so they probably need no change. The test should type the address, including the trailing space a keyboard suggestion leaves, and call `controller.recreate()`. It should then wait until "ada@example.org " is still shown before pressing save, and check that the flow still reaches the tutorial.